The window ruler's names say the wrong thing about what they hold. Its public field for the wall the window sits on is called arFrame, as if it were a camera frame. setup() takes a Pose that is also called arFrame and then assigns the wall to this.arFrame. The fill paint for the window outline is just fillPaint3. Anyone reading or changing the wall-local maths has to work out each time which "frame" is meant. I want each name to say what it holds: the wall, the pose, and the window fill. Behaviour must stay exactly the same.

Right now AreaRuler keeps a RoomRuler.Wall in a public field named arFrame. Every wall-local conversion goes through it: arFrame.inverseFrame to map nodes into local points, arFrame.frame to map them back, arFrame.depthAlong and distanceFromBack for the contour distances, and arFrame.index for the Contour2D. setup(Pose arFrame, RoomRuler.Wall wall) makes this worse. Its Pose parameter shadows the field, so it passes the parameter to initFromPose and has to write this.arFrame = wall. The same word means a pose on one line and a wall on the next. None of this is a bug, but it costs attention every time someone touches the rectangle-keeping logic in onPointMoved or the transform callback.

The fix is a straight rename. The field becomes wall, the setup parameter becomes pose, and fillPaint3 becomes windowFillPaint, which matches the colour it is set to, AppData.fillWindowPlanColor. I considered keeping the field and adding a better-named getter, but that leaves two names for one thing. The field is also read inside the class far more than anywhere else. I also considered a longer name such as hostWall. But the type is already RoomRuler.Wall, and the sibling door ruler, RectangleRuler, holds the same kind of RoomRuler.Wall in a field also named arFrame. So plain wall reads consistently across both rulers.

After the rename, setup's parameter named wall shadows the field named wall. So the assignment and the addListener call have to keep the explicit this. qualifier. The axis copies that follow read wall.frame from the parameter, which is the same object as the field at that point, so their result does not change. The anonymous Comparator in the corner ordering reads wall.frame.getTranslation(). It has no local named wall, so it resolves to the outer field just as arFrame did. Every other use is a one-for-one substitution in a method that has no conflicting local.

Because the field is public, code outside this class may read areaRuler.arFrame. Those call sites probably exist in the overlay or the contour export and still need a look before this compiles. The same pass covers RectangleRuler. Its private arFrame becomes wall, fillPaint2 becomes doorFillPaint, and cornerShapes becomes cornerHits, the name AreaRuler already uses for the same projected-corner array. In RulerOverlay, nearBottom becomes farClip. Its own comment says the expression yields the far distance f (100 with n=0.1 and f=100), so the old name was misleading there too.

The edge cases are really about not changing meaning by accident. I have to make sure initFromPose still receives the Pose and not the wall. The listener must still be registered on the wall. The transform callback must still rebuild nodes from localPoints through wall.frame. The fill paint keeps the same colour, FILL style, alpha 100 and anti-aliasing, and is still drawn before thickStrokePaint on either path or rulerPath depending on stopped.

A test should show that behaviour is identical. After setup with a known pose and wall, getCurrentPose returns the wall's frame. Moving the wall fires the callback and moves the nodes with it. getContour yields the same distances, in the same order, and the same wall index as before for a fixed set of corners. updateArea gives the same area. A build of the whole project is the main check for the public field.